Callers of the image cache need one way to get a stored cache entry for a URL, downloading and caching the image first when it is missing, instead of combining lookup and download themselves. Writing an entry must also match the image cache's new storage layout.

Right now `ImageCacheManager` offers `getCachedImageBase64(url)` for lookup and `downloadAndCacheImage(url)`, which returns base64 data. Its doc says it returns null when the download fails and returns images over the size limit without caching them. Any caller that wants "the entry, fetched if needed" has to chain the two by hand. I'll add a small helper that tries the cache first. On a miss it downloads, then reads the cache again. That way the caller gets the stored entity with its mime type, not a bare string. I'm keeping `downloadAndCacheImage`'s return type because other callers probably rely on it.

Edge cases: a failed download gives null. An oversized image comes back from the download but is never stored, so the second lookup and the helper both return null. The doc has to say this. The ImageCache table now uses an INTEGER `sizeBytes` and a `lastAccessedAt` column, so the entity I build passes `imageBytes.size.toLong()` and `lastAccessedAt`. The entity class and DAO probably need the same update, which I still need to check.

Tests should pin down four things. A cache hit skips the download. A miss downloads and returns the stored entity. Both the failure path and the oversize path return null. The stored `sizeBytes` equals the byte count.